The armor-set effect handler keeps its own private definitions of which bit in the effects-granted attachment stands for night vision, regeneration and fire resistance. Those meanings belong to the attachment itself, not to one handler. Right now anyone else touching that attachment has to copy the numbers, and the names use a "SCORE" prefix that suggests scoreboard storage, which is misleading. The bit layout should be defined once, next to the attachment it describes, with accurate names. Already-saved data must keep its meaning, and players and mounts must behave exactly as before.

Today ArmorSetHandler declares three private ints, SCORE_NIGHT_VISION = 1, SCORE_REGENERATION = 2 and SCORE_FIRE_RESISTANCE = 4. A comment notes that they are bits in SET_EFFECTS_GRANTED and that all three together make 7. Both the mount path and the player path pass them to ensureInfinite(entity, effect, desired, bit). That call probably uses the bit to record that this handler granted the effect, so it only ever removes effects it added itself. Mounts share this attachment with players, as the existing comment says, so the bit layout is really a property of the attachment's stored data, not of this class.

My plan is to give the three bits accurately named constants on ModAttachments, alongside the attachment they index into. Both ensureInfinite call sites for mounts and players will refer to them, and the private SCORE_ constants and their comments go away. I thought about leaving them private and only renaming them. That would fix the misleading prefix, but it would still leave the layout tied to one consumer, and any other code reading the attachment would have to repeat the magic numbers. This matches the rest of this cleanup, where literals are replaced by their named sources, such as MOD_ID and MobEffectInstance.INFINITE_DURATION.

The main edge case is persistence. The attachment is probably saved with the entity, so the new constants must keep the values 1, 2 and 4 in the same effect-to-bit mapping. Otherwise a player who logs in with stored bits could lose an effect they should keep, or keep one the handler should have cleared. The bits must stay distinct powers of two so they can be combined in one int, and that reasoning is worth keeping as a comment on the new definitions. The ensureInfinite signature still takes an int bit, so nothing else in the handler needs to change. I still need to check whether StarGodHandler or anything else reads SET_EFFECTS_GRANTED with its own literals, and point it at the shared constants if so.

A test should check that the shared constants equal 1, 2 and 4 and do not overlap. It should check that sun-tier armor on a player or mount sets all three bits and grants all three infinite effects. It should check that downgrading to moon tier clears only the fire-resistance bit and effect. Finally, it should check that an entity loaded with a previously stored value of 7 and no armor has all three handler-granted effects removed.